The migration callback for the analytics store is built against non-standard Room and SQLite types, not the real androidx ones. The rest of the database layer is moving to androidx Room. This callback needs to build and behave the same way alongside it. On first creation it should copy legacy events and then run the legacy migrations in order.

Today MigrationCallback extends BaseRoomDatabase.Callback and overrides onCreate with a parameter of type Span. Its imports come from the migration, roomdb and sqlite packages. On first creation it calls this.upgrade.migrate(db) and then runs each entry of legacyMigrations in set order. The writer it holds is AnalyticsEventWriter. That class is becoming a RoomDatabase.Callback whose legacy-copy logic lives in onCreate(SupportSQLiteDatabase), so calling migrate on it no longer matches its shape.

I'll switch the imports to androidx.room.migration.Migration, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I'll extend RoomDatabase.Callback and change onCreate to take SupportSQLiteDatabase. I'll delegate to upgrade.onCreate(db) rather than wrapping the writer in some other adapter. The ordering stays the same, with the writer first and then the legacy migrations. The writer deletes the legacy database in its finally block, so the migrations always run after that cleanup.

A test should create a fresh database and check two things: copied events appear, and every legacy migration ran after the writer. Any other subclasses of the old callback type probably need the same move.